In EditUserDataComponentImpl, the constructor stores the result of getLifecycle() in a local declared with a generic Lifecycle type. It should use the same Essenty lifecycle type the other components use, such as RootComponent. That keeps the component consistent with its siblings, and it should keep compiling and routing lifecycle events correctly.

Right now the constructor creates its two lazy repositories, citiesRepositoryLazy and userRepositoryLazy. It then reads getLifecycle() into a local typed as plain Lifecycle and passes that local to a new LifecycleDispatcher together with this. RootComponent already types the same call as com.arkivanov.essenty.lifecycle.d_2 and calls h on it to attach a callback. So the Essenty type is probably what getLifecycle() returns from BaseComponent. The bare Lifecycle name here probably resolves to something else, or is at least inconsistent with the other components. I don't know why the type is called d_2, so I'll write it out fully qualified rather than guess at an import alias.

I'm changing only the declared type of the local. Casting, or adding an import that could clash with another Lifecycle, is riskier. I still need to confirm that LifecycleDispatcher's constructor accepts the Essenty type. The sibling changes, back-handler register and Function0 callbacks, point to a wider type cleanup, but they don't touch this file. A test should check that lifecycle events on this component still reach LifecycleDispatcher from construction on.